The self test has an error-card case. It should build a playback error card and confirm that the text a viewer sees gives away nothing about the source. That means no link, no login or token carried as a query value, no raw network address, and no leftover masking marker. Today there is no shared way to run those checks, and the classifier can't yet ask whether a word is ordinary filler or names a field or server program. The error-card code also needs to build again now that the account, source, failure-facts and rate-limiter classes it reads have renamed fields.

PlaybackErrors turns an ErrFacts plus the account and source into a PlayError card. It does this through a long cascade: previous episode still closing, freezing, format or decoder fault, offline or captive Wi-Fi, login refused, connection limit, expiry, geo, not found, server trouble. makeError and errorCode assemble the title, action and code, and the text goes through placeholder and host-noise regexes and maskSecrets before it is shown. The self test needs to check that final text from outside, and right now there is nothing it can reuse for that.

I'll put four compiled patterns on the class so the self test and any later caller share one definition. The first matches a scheme followed by "://". The second matches a query-style pair whose name is user, username, pass, password, token, auth, key or mac. The third matches a dotted quad of one-to-three-digit groups. The fourth matches three or more asterisks, a word ending in "_placeholder", or a literal "<redacted>". The marker check matters because a card that reads "user=***" hasn't leaked the value, but it still looks broken to a viewer. Three of them use the same (0, pattern) constructor form that the other regexes in this file use. The address one uses the single-argument form. I'm not sure what that flag selects, and digits and dots probably don't depend on it, but that still needs a look. I'm keeping these as plain fields instead of folding them into the masking list, because they are checks on output, not rewrites of it.

Next to them I'm adding two small predicates over the existing word sets. The first says whether a word, lowercased with Locale.ROOT, is in fillerWords. The second says whether it is in identityWords, passwordWords or serverNames. The masking code already holds these sets, and the self test probably wants to ask the same questions without copying the sets or lowercasing in a different locale.

Most of the remaining edits follow renames elsewhere, with behaviour kept the same. AccountInfo now exposes expires, auth, max and active. Xtream and Portal expose base instead of url, and Xtream exposes user and pass. ErrFacts uses http, exo, played, freeze, ownStillOpen, early, dns, refused, timeout and ssl, and it has xtream where the 401 branch used to test accountCheckSkipped. That branch used to require account != null or !facts.accountCheckSkipped, and now requires account != null or facts.xtream. I'm relying on xtream being the inverse of the old flag, and I need to confirm that where ErrFacts is filled in. NetState becomes ConnectionState. The decoder helper moves to DecoderKeepCache.INSTANCE, and the label field on the "what" enum becomes value. ReportCategory's tag becomes label. The rate limiter's fields become factory, queue, entries, intervalMs and maxCount. The analytics call becomes sendAsync. The failure chain now picks out MediaCodecRenderer.DecoderInitializationException by name and reads its mimeType.

The edge cases for the patterns need care. The link pattern needs a scheme that starts with a letter, so "3://" inside a version string won't match. The secret pattern only fires on the "name=" form, so a card that merely mentions "password" in prose still passes. The address pattern is bounded by \b and will also match something like a four-part version number. A card shouldn't contain one, so I accept that.

A test should build cards from facts that carry a real host URL, credentials in the body, and an IP, then assert that none of the four patterns find anything in the title, action or code. It should also feed each pattern a known positive, so an empty or broken regex can't pass silently. For the renames, the existing cascade cases should give the same code strings as before, especially LOGIN on a 401 with no account. That is the branch where the account-check flag changed.